The mini-game classes, Archery among them, position and compare actors using bare alignment numbers such as 1, 2, 4 and 16 in calls like getX, getY and setPosition. They also cast the results of findActor to Group or Label when they don't need to. Readers have to decode the numbers, or rely on a comment that spells them out, and the casts add noise. I want the alignment arguments to read as named alignments and the unnecessary casts gone, with no change to any game's behaviour, so the positioning logic is easy to read and review.

In Archery the collision check builds each arrow's reference point from getX(1) and getY(2). A comment explains that 1 means centre horizontally and 2 means top. The stick checker compares getY(2) against yStick, and stickArrow places the arrow with setPosition(p.x, p.y, 1). These numbers are the bit flags libGDX defines in Align: center is 1, top is 2, bottom is 4 and right is 16. So the code is correct, but it only reads clearly with the explanatory comment beside it. Using Align.center and Align.top says the same thing directly. The comment can then shrink to what the check does: two arrows whose top-centre points are closer than 10 units count as a collision.

The alternative the existing comment suggests is to keep the literals and document each one. That is fragile, because a wrong number still compiles and a comment can drift from the code. The named constants have exactly the same values, so the arguments passed to scene2d are identical and nothing visible changes. I also check the other games. CollectPen, HairMan and ToptopUtils also pass 1, 2, 4 or 16. Those files get the same treatment, with 4 becoming Align.bottom and 16 becoming Align.right, so the project uses one convention throughout.

The casts are the other piece. In this file, tree = spin.findActor("tree") and state1 = bow.findActor("state1") already compile without a cast, which suggests findActor is generic in the declared type. So the casts on grView, lbDesc, grGame, spin, grArrow and bow can simply go. The same applies in the sibling games. In CollectPen that also removes an unused Actor variable whose (Actor) cast wrapped the listener chain. One catch: an uncast generic call is still checked at run time, so a layout that names the wrong actor type still fails. It just fails at the assignment instead of at an explicit cast. That is equivalent to today. Each changed file needs an import of com.badlogic.gdx.utils.Align, and I need to confirm no file ends up with a duplicate import.

Since this is meant to be behaviour-neutral, the useful check is that positions stay the same. For example, in Archery two arrows stuck near each other should still register as colliding at under 10 units. Arrows should still stick once their top crosses yStick, centred on the converted point. In CollectPen the cup should keep its bottom-centre anchor when it is resized. A quick play-through of each affected game, plus a compile check that no cast was load-bearing, should be enough.